The player controls, like many other screens, take their default spaced alignment from an opaque reference, `v1.m`, that tells a reader nothing. The Start-aligned spacing default should be named clearly and used the same way everywhere, so that the layout intent is readable.

Right now `PlayerControls` sets a local `spacedAlignment` to `v1.m`, a `Function2` whose name does not say what it does. From how it is used, passed to `ComposeUnitCalls.spacedAligned` elsewhere and named `spacedAlignment` here, it is probably the start-side alignment function that a spaced arrangement uses to place its children. The same opaque reference appears in navigation, wallpaper, vehicle control and dialog composables. Because of that, I would rather point every call site at one named constant, `SpacedByAlignment.START`, than add a local alias in each file.

The swap should change no behaviour. It holds only if `SpacedByAlignment.START` is the same function object as `v1.m`, so I need to confirm that the new constant resolves to that instance or an equal one. Nothing else in `PlayerControls` changes. Restart group keys and changed-flag masks stay as they are. A screenshot or layout test of the player row and its button spacing, run before and after, would pin down that the layout is unchanged.